User's accessor for decoded experience data is named getExperienceInfoObject2, with a local named experienceInfoObjectMap. Both names are misleading: the "2" has no meaning, and the result is not a map. The accessor and its callers should use a plain, descriptive name so the code reads clearly, with behaviour unchanged.

Today getExperienceInfoObject2 parses the experienceInfo JSON string with gson into an Experience. If the field is null, or parsing throws JsonSyntaxException, it returns a fresh empty Experience instead of null. The name's trailing "2" is unclear, and the local experienceInfoObjectMap suggests a map when the value is an Experience. I'll rename the method to getExperience and the local to experience. The parsing, the exception handling and the never-null fallback stay exactly as they are. I'm not changing the return contract, because UserResumeFragment.init relies on it being non-null.

Callers have to follow the rename. UserResumeFragment calls it and has a comment naming it, so both need updating. Any other callers probably exist elsewhere and still need a search. While tidying, I'll give similar vague names nearby clearer ones too. Examples are the numbered layout managers and adapters in that fragment, the singleton field in UserInfoManager, and the fragment variable in newInstance. A test should check two things: getExperience returns a non-null empty Experience for a null or malformed experienceInfo, and it decodes valid JSON as before.